The shared empty/error-state view in lib_ui is moving to a new name, WsDefaultView, in place of CommonDefaultView. Screens still refer to the old CommonDefaultView and its OnDefaultPageClickCallback, so they will stop compiling once the old class is gone. Every user, including the personal center tab fragment, should refer to the renamed view, with tap-to-retry behaving as before.

PersonalCenterTabFragment imports CommonDefaultView from lib_ui.ui.view and implements CommonDefaultView.OnDefaultPageClickCallback, alongside OnRefreshLoadMoreListener. That nested callback interface is how the default page reports a click back to the fragment. Since the view is being renamed to WsDefaultView in the same package, the import and the implements clause both have to follow. The callback's name and methods appear to carry over unchanged, so the fragment's existing override should need no edits. I am renaming rather than adding a type alias or a deprecated subclass. Java has no aliases, and a leftover CommonDefaultView would keep two names alive for one view.

The same edit applies to CollectionPageFragment and BookItemFragment, and the reader binding class gets its field, constructor parameter and findChildViewById local retyped. Its field keeps the name commonDefaultView, and the lookup still uses R.id.common_default_view. Probably any layout XML that names the view by its fully qualified class must change too, or inflation will fail at runtime rather than at compile time. A grep for CommonDefaultView across the project should come back empty. A check should confirm that the default page still shows and that a tap still reaches the callback.